Setting a contact's remark in the contacts screen should reject an empty remark. Confirming with a blank remark field must keep the remark dialog open rather than submitting or dismissing it. Only a non-empty remark like "lab mate" should be saved and shown as the contact's display name. The contacts test should cover both cases.

Today the contacts test long-clicks a friend, opens the remark dialog with tv_set_remark, types "lab mate" into et_user_remark and presses btn_confirm. It then waits until getContactProfileInfo returns that name as the show name. Nothing checks what happens when the field is empty, so a blank confirm could probably save a blank remark or close the dialog. The fix belongs in the remark confirm handler, which should refuse an empty entry and leave the dialog showing. Nearby tests for friend requests and phone contacts are getting similar empty-input and edge-case checks, so this fits that pattern.

In the test I keep a reference to the EditText and set it to "". Then I press btn_confirm and assert that rl_dialog_bg is still View.VISIBLE. Dialog visibility is the signal the screen itself exposes, which is why I assert on it rather than on a toast. After that I type "lab mate", confirm again, and keep the existing wait on the show name. That proves the dialog still works after a rejected attempt. Whether a whitespace-only remark should also be rejected still needs a look in the handler.